The activities still look up their views through `R.ViewIds.*`, but view IDs from the layout resources are generated under the standard `R.id` class. The coupon screen and its sibling activities therefore probably fail to compile or resolve their views. Every view lookup and click-handler case should use the standard generated IDs, so the app builds and the back, add and tab controls wire up correctly again.

In `CouponActivity`, `initView` finds the title text, back layout, add image, `TabLayout`, `ViewPager` and root `LinearLayout` through `R.ViewIds.<name>`. The `onClick` switch branches on `R.ViewIds.line_backe_image` to finish and on `R.ViewIds.add_action` to open `CouponDetailAndAddActivity`. The resource names themselves look right (headtitle, line_backe_image, add_action, Tablayout, ViewPager, activity_login). The fault is the enclosing class: Android generates IDs declared in layouts under `R.id`, and I cannot account for `ViewIds` there, so the layouts probably still declare these IDs as they are.

I'll replace the qualifier one for one with `R.id` and keep every name, since renaming anything would mean touching the layouts. Switch labels have to be compile-time constants, so the `onClick` cases need the same `R.id` form as the lookups. That holds in an app module. If this ever moves to a library module it would need if/else instead, so it's worth a check. The same rename applies across the other activities that reference `ViewIds`, including files that import `R.ViewIds` directly. Those imports have to go, or the unqualified uses will break. A build that compiles cleanly proves most of it. Beyond that, a test should tap back and add on the coupon screen and confirm the activity finishes or opens the detail screen.